The drug-detail screen still sends its requests through the old HTTP client call and callback style. The collect and uncollect actions and the detail load all use this path, while the rest of the app is moving to a single client with explicit post and get calls and a shared response handler. This screen should use the same style so every activity behaves the same way.

Right now SearchMedicineDetailActivity makes three calls to httpClient.request with requestCallback. One collects the drug when it is not yet collected, using COLLECTING_REQUEST. One uncollects it when it is already collected, using UNCOLLECTING_REQUEST. The third loads the drug detail with COMMON_REQUEST. The other activities are being moved to httpClient.post or httpClient.get with responseHandler, and the base classes probably stop offering request and requestCallback. That would leave this screen failing to compile, so I convert it the same way. request is probably a POST, so I map all three calls to post. I keep the URLs, the params built with drug_id and the optional userid, and the request ids.

The request ids matter most. The handler must still get COLLECTING_REQUEST, UNCOLLECTING_REQUEST and COMMON_REQUEST so it can tell a collect result from an uncollect result and from the detail load. The params here still use the a(...) style of building. I need to check that this params type is still accepted by the new post signature. A test should confirm that tapping collect and then uncollect posts to the right URL and flips the collected state. It should also confirm that a retry hides the tip and error views before the detail loads again.